The string-resolver lookups in the screen components are cluttered with explicit casts to StringResolver around every ServiceLocator.lookup(StringResolver.class) call, even though the lookup is given the class it should return. The same noise appears in nearby screen code, for example a cast to DisplayConfig on a display-config holder's value. I want these redundant casts gone so the resolver-caching code reads cleanly and compiler or IDE redundant-cast warnings stop piling up. Behaviour must not change: the same lookup, caching into Strings.resolver, and null handling.

Today each composable that needs a string first reads the cached Strings.resolver. If that is null, it calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver. If the result is non-null it is stored back into Strings.resolver. Otherwise an else branch handles the missing case, and in one spot a comment says the method returns. The cast adds nothing when lookup is typed to return the requested class. That is the premise here, and I should confirm it from lookup's signature before relying on it.

The cleanup is mechanical: drop the cast at each lookup site in this file and leave the surrounding null check, the caching assignment and the else branches exactly as they are. The same pattern exists in ScreenContent, so it gets the same treatment. The DisplayConfig cast in ScreenLambda is the same kind of issue if getDisplayConfig's holder is generic in DisplayConfig. The casts on plain Map, Number and List values from holders are different. Those holders may be untyped, so I leave them unless their types clearly make the casts redundant. I considered folding the repeated lookup-and-cache block into one helper. That would be a bigger, behaviour-adjacent refactor, though, and this task is only about noise.

The one real edge case is generics. If lookup returned a raw or wildcard type, removing the cast would break compilation rather than change runtime behaviour, so a clean build is the main check. Nothing semantic should change. A test that runs with no StringResolver installed and then with one installed should show the same caching into Strings.resolver and the same fallback in both the old and new code.